The application sources no longer build at the older Java language level we still have to support, because some files use try-with-resources and lambdas. Sieve info files and the options file must still load and save as they do now, with their streams closed.

When a Sieve is loaded, it opens the info file named by sieveFileNames.getInfoFileName() in a try-with-resources block and loads it into HBProperties. When it is saved, it stores the properties through another try-with-resources block whose IOException catch handles failures. AuctionSieveOptions follows the same pattern, and ClipboardWatcher and ViewJTextField pass lambdas to new Thread and SwingUtilities.invokeLater. None of that compiles below the level that brought in those features. So I am rewriting each resource block as open-then-try/finally-close, and each lambda as an anonymous Runnable. I am not raising the language level, because that is the very constraint we have to live with.

The open call has to sit inside the existing outer try. That way a missing file still lands in the same catch, and close() only runs on a stream that actually opened. One difference remains. If store() fails and close() then fails too, the exception from close() replaces the first one, where before it would have been suppressed. For this code that is acceptable. Inside ViewJTextField's anonymous Runnable, `this` has to become ViewJTextField.this. The tests should check that a sieve saves and reloads with its tags and categories intact, and that the options file still round-trips.